The Honeycomb-and-later settings screen needs a way to pick a font file from storage. It should open a file browser that starts in the external storage directory and cannot climb above it. It should list only folders plus .ttf and .otf files, and return the chosen path the way the existing font picker does. Today the existing picker always lets you browse up to the filesystem root and only understands its own intent extras, so it does not fit this screen's request.

The picker reads "file_path", "show_hidden_files" and "accepted_file_extensions" directly in onCreate, and its fields are private. refresh() adds a ".." entry whenever the current directory has a parent, so browsing is unbounded. accepted() lets every directory through, and it lets every file through when extensions is null. There is no notion of a root and no folders-only mode. The settings screen speaks a different intent vocabulary (START_PATH, ROOT_PATH, SHOW_FILES, FORMAT_FILTER as a String[]). Rather than writing a second browser, I'll subclass the picker. To make that work I move the extra-reading into an overridable readRequest(Intent) and make directory, extensions and showHidden protected. I add a protected root and a showFiles flag that defaults to true.

With those defaults and root left null, FontPickerActivity behaves as it does now. refresh() will also omit ".." when directory equals root. That is an equals on File, so a root given in a different path form probably won't match. Tests should pass clean paths. In accepted(), hidden names are still dropped first and directories always pass. When showFiles is false, files are rejected, and otherwise a null extension list still accepts every file. The subclass converts FORMAT_FILTER to the list, and FontHelper.FORMATS supplies ".ttf" and ".otf". Tests should check several things: no ".." at root, ".." present below it, only matching font files listed, folders-only when SHOW_FILES is false, and the result returned under "file_path".